Several binding classes, including DrugItemBinding, read and write view text through in-house static helpers such as TextBindingAdapters, TextViewAdapters, EditTextAdapters, BindingAdapters and a checkbox adapter. These helpers duplicate what the data binding library already provides, and they are inconsistent from one binding to the next. The binding classes should use the standard library adapters for reading text, setting text and attaching text watchers. Two-way text binding must keep working exactly as it does now, so the app has one well-understood behaviour and less custom code to maintain.

In DrugItemBinding, the inverse listener inputTextListener reads the input field through TextBindingAdapters.getText. It then pushes the value into the view model's searchQueryFlow. executeBindings sets drugNameView and inputText with TextBindingAdapters.setText. It attaches the watcher with TextBindingAdapters.setTextWatcher, and only when the 0x10 bit is dirty, which is the initial bind. The other bindings do the same job through their own helper classes.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. getTextString replaces getText. setText keeps the same two-argument shape. The watcher call becomes setTextWatcher(view, null, null, null, listener), because the library method takes before, on and after callbacks plus the attribute-changed listener, and only the last is needed. In PrescriptionFormBinding the checkbox calls move to CompoundButtonBindingAdapter in the same way. I'm not writing a single new shared helper, because that would only rename the duplication.

The key edge case is feedback. inputText is written under 0x1a, after the watcher is attached. The library's setText probably skips the write when the text is unchanged, which is likely the point of a dedicated setText. If so, setting the view from searchQueryFlow does not re-fire the listener with a redundant value. I should still confirm that the removed helpers behaved the same way. Null text also needs checking, since getTextString may return null for a null CharSequence. Every import has to change, and the unused helper classes can probably go once nothing references them. A test should type into inputText and check that searchQueryFlow updates, rebind an equal value and check that no extra change fires, and confirm the watcher is installed once per full rebind.